Failures from AsyncHttpRequest are reported under the wrong codes. Timeouts, refused connections and other IO errors that happen while the request runs all arrive in onFail with the generic EXCEPTION code. A connect timeout is labelled as a socket (read) timeout. Some refused connections are not recognised as connection errors at all. Separately, headers set with setRequestHeader are silently dropped for subclasses such as AsyncHttpPost. Callers need to tell a dead host from a slow one from a bad request. Requests must also carry the headers callers set, whatever request type builds them.

Today buildAndExecuteHttpRequest wraps the call to httpClient.execute. A ClientProtocolException is rewrapped as another ClientProtocolException, and everything else is rewrapped as a plain Exception. As a result, the specific catches in run() for ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException and HttpHostConnectException never see these errors when they come from the execute call. They fall through to the generic EXCEPTION code. I'll drop the wrapping and let exceptions propagate unchanged, so the existing catch ladder in run() does its job. AsyncHttpPost's build has the same habit of wrapping into a plain Exception. It needs to rethrow as is, or encoding failures there get lost the same way.

Once the real exceptions reach run(), two mappings need fixing. ConnectTimeoutException currently reports SOCKET_TIMEOUT_EXCEPTION, which conflates "couldn't connect in time" with "server stopped answering". It should get a connect-timeout code of its own, CONNECT_TIMEOUT_EXCEPTION, and HttpException probably needs a look to make sure that constant exists. The HttpHostConnectException catch is too narrow: a refused connection can surface as a bare java.net.ConnectException. Since HttpHostConnectException is a ConnectException, catching the superclass covers both. Because ConnectException is an IOException, it has to stay ahead of any broader IOException catch further down.

The header problem comes from where setHeaders is called. It only runs inside the default buildHttpUriRequest. Subclasses that override the build to make their own request never call it, so setRequestHeader has no effect for them. Rather than asking every subclass to remember the call, I'll move setHeaders into buildAndExecuteHttpRequest, right after the build returns and before execute. I'm assuming setHeaders works on the request field, so each subclass build still has to assign that field. AsyncHttpPost does; the others probably need checking. The javadoc on buildHttpUriRequest should then say that headers apply to any build.

A test against a local server should pin down several things. A GET must carry its encoded parameters. A POST subclass must send both its form body and a header set through setRequestHeader. Connecting to a closed port must come back with CONNECT_EXCEPTION, not EXCEPTION. A deliberately slow endpoint must come back with a timeout code rather than the generic one.